The POI search code is hard to read because of placeholder names like poisearch, bundle1, i and j. We want descriptive, consistent names across SearchHandler and its neighbours, with behaviour left exactly as it is, so that future maintenance and review are easier.

SearchHandler takes a PoiSearch named poisearch and assigns it to the search field. handleMessage covers message.what 100 and 101. Each branch pulls the "errorCode" int out of the message Bundle into a throwaway local (i or j), then passes it to the listener's onPoiSearched or onPoiItemDetailSearched. The 101 branch uses bundle1 even though the two branches do not share one scope. Each branch has its own block, so both can be called bundle. I'll inline getInt straight into the listener call. The constructor parameter becomes search, assigned with this.search.

This is renaming only, so behaviour must stay the same. getInt still returns 0 for a missing key, and that still reads as success. The null-bundle check stays. I'm doing the same rename in OnPoiSearchListener's parameters, SearchThread, PoiSearch, PoiResult and PoiItemDetail so the package reads consistently. The existing tests should pass unchanged. One worth adding feeds handleMessage both message codes, with and without errorCode, and checks that the listener receives the right object and code.